In the today-recommend list, a good with fewer than two images (or a missing second image) gets no picture set. Because list rows are recycled, such a row can keep showing another good's photo. These rows should show the default list picture instead.

Right now getView takes the good's image list and, only when there are more than one image and the one at index 1 is not null, calls pictureUtils.display on holder.goodsImage. In every other case nothing is written to the ImageView. The holder pattern reuses row views, so that ImageView probably still has whatever bitmap the previous occupant of the row had. The user then sees a wrong product photo rather than an empty or placeholder one.

The branches where no image gets shown are several: images is null, the list is too short, or the second entry is null. Rather than adding an else to each nested condition, I'll track with a local flag whether display was actually called. After the block, if nothing was shown, I'll set R.drawable.default_list_pic on holder.goodsImage. The index-1 choice stays as it is. A test should scroll or rebind a row from a good with two images to one with zero or one, and one with a null second entry, and check that the default drawable appears each time.